The binding base classes take their binding component as a parameter typed `e_2`, an unclear name that says nothing about what it is. Callers and readers should see the real `DataBindingComponent` type in every binding constructor, so these classes read and type-check like ordinary data binding code.

Right now `InfoListBindingBase` imports `androidx.databinding.e_2` and its constructor takes `e_2 _bindingComponent`. It passes that value straight to `super(0, _root, _bindingComponent)` on `o_2`. The same pattern runs through the other bindings: `InfoListBinding`, `FormBindingBase` and `FormBinding`, `CardBindingBase`, `LinearRowsBinding`, `FeatureGroupBindingBase`, `ProfileStatsBinding` and its `Impl`, and `TextRowBinding`, which puts the component last. I am changing only the parameter type to `DataBindingComponent`. The parameter order, the `0` passed to super, and the view fields all stay as they are. Subclasses call their base with the component as the first argument, so base and subclass must change together or the chain won't compile.

I am leaving `o_2` alone for now. The `super` call still has to resolve against it, so I need to confirm that `o_2`'s constructor accepts `DataBindingComponent`. That likely means renaming the type in that superclass and in any factory or inflate callers among the other files. Any remaining reference to `e_2` will fail to compile, so a full build acts as the check. Beyond that, a test only needs to confirm that each binding can still be constructed and that the component reaches `o_2` unchanged.